The screen-hosting callback in ComposableLambdaAdapter2 still builds its layout node through project-local wrappers: AccountWriter.materialize and ComposeNodeHolder.factory. Their types, ScopedMarker and NodeFactory, don't line up with the Compose UI node APIs. These calls should use the standard Compose node-building entry points, as the other composables in the app are moving to. That keeps node setup consistent and typed against the real Compose API.

In this callback a scope comes from RememberUtils2.scopeFor, and the composer, hw, supplies the compound key hash and the current locals. It then materializes the incoming modifier through AccountWriter.materialize, which yields a ScopedMarker. It takes a node factory from ComposeNodeHolder.factory before startReusableNode begins the node that hosts the screen. The comment says the setters after that point apply to this node. Those setters presumably expect a real Modifier and a constructor function, so the private types are the mismatch. The other composables are being moved in the same way: LoadingAnimations and the model list now call ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor.

I switch cv1 to a Modifier from ComposedModifierKt.materializeModifier(hw, modifier) and zt to the Function0 returned by ComposeUiNode.Companion.getConstructor(). These need imports for ComposedModifierKt, Modifier, ComposeUiNode and Function0. The Defaults2.companion.getClass() call and the order of startReusableNode, the setters and endNode stay as they are.

I still need to check two things. First, that the setters further down in this method accept these types. Second, that nothing else here reads cv1 or zt as the old types. A test should compose this screen and confirm that the node is created on first composition and reused on recomposition, with the modifier applied.